Cancelling a download or removing a task from a notification should go through one shared set of static download helpers. Today callers reach into instance fields on the download service, and those fields are being renamed and reworked. This breaks those actions and couples the broadcast receiver to service internals.

The receiver handles notification actions. Action 3 flushes a task by id, and action 5 cancels the notification and then removes the task. Both currently go through `DownloadService.downloadRoomDatabase`, an instance of `DownloadUtils` held in the service companion. That companion field is being renamed to `downloadManager`, so the old reference stops compiling. Other callers already disagree on how to reach these helpers: some call `DownloadService.flushTaskById`, some `DownloadService.downloadManager.flushTaskById`, and some `getDownloadManager()`. I want everyone calling the static helpers on `DownloadUtils` directly, since `flushTaskById` already sits in its companion and now just cancels the running OkDownload task from `taskMap`.

Here I only import `app.download2.DownloadUtils` and switch both call sites. The argument lists stay the same, so I still need to confirm that `removeDownloadTask` is static with that signature. A test should check that action 3 cancels a running task and does nothing for an unknown id. It should also check that action 5 still cancels the notification before removal.